In the nearby-users fragment, the result of FriendService.isMyFriend is stored in a variable called my_account. The name suggests an "is this my own account" check, which misleads readers. Rename it so it says what it holds: whether the member is a friend. Behaviour must not change.

QD_Nearby_Fragment has two places that ask NIMClient's FriendService whether member_name is a friend. One is in the click handler that parses UserData and opens QD_DetailActivity. The other is in the adapter, which sets the add_friend button to "聊天" and hides it. Both keep the boolean in a local called my_account. The value is friendship status, not "this is the current user", so anyone reading the adapter branch could assume it hides the button on the user's own entry. I'm renaming it to isFriend in both places. The name now states what isMyFriend returns, and the later if checks read correctly.

This is a pure rename of two method-local variables. Nothing escapes the method, so no other code needs updating. In the click handler both branches start the same QD_DetailActivity intent, and I'm leaving that as is because it is outside this cleanup. No new test is needed. A quick compile and a manual check are enough: friend rows should still show the hidden "聊天" state, and tapping any user should still open the detail screen.